The parameter and local names in UserInterfaceExecutor.callFunction are unclear: the JSON string is called "jaray" and the array is "Parameters", with a capital letter. The log call also wraps a String in a redundant toString(). These should be tidied so the method reads clearly, with behaviour unchanged.

callFunction takes a function name and a JSON array string in a parameter named jaray. It logs both, calling jaray.toString() on what is already a String. It then parses the string into a JSONArray called jarray and copies each element's string form into a String[] named Parameters before passing it to YmnSdk.callFunction. The name jaray is hard to tell apart from the local jarray, and a capitalised local reads like a type. I'll rename the parameter to jsonParameters and the array to parameters, and drop the toString() so the string is concatenated directly.

One small side effect: with a null argument, toString() would throw a NullPointerException inside the log call. Plain concatenation logs "null", and the JSONArray constructor then decides what happens next, so I should check how that behaves. The log text keeps its "jaray:" label. A test should confirm that a valid JSON array still forwards its elements in order and that malformed input still forwards nothing.